Every screen controller in the app restarts its LoaderManager loaders with bare integer IDs: 100, 101, 102, 103, 104, 105 and 106, typed out again at each destroyLoader and initLoader call. Nothing ties a number to the data it loads, so readers have to guess from comments. Nothing stops two unrelated loaders from colliding on one ID either, or a restart from destroying one ID while starting another. I want every loader ID in one shared, named place, with each screen referring to it by name. Current loading behaviour must stay exactly the same.

Each control class has a restart helper that calls destroyLoader(id), then initLoader(id, …).forceLoad(), so the loader is always rebuilt and run fresh. The IDs are literals: 103 for messages in SensorActivityControl and SystemMessagesActivityControl, and 100 for the folder callbacks in SensorActivityControl. 104 is the full-folder loader in the consumption, coach and emergency controls and in SensorsBaseFragment. 101 is main data in HomeActivityControl, 102 and 105 are news and coach news, and 106 is the single-sensor loader. The same number is repeated at the destroy and init calls and across files, held together only by comments like "104: loader id of the full folder".

I'll add named constants to the existing Constant object in de.normerex.karma.util and import them at each call site: LOADER_MESSAGE, LOADER_SENSORS_ID, LOADER_SENSOR_LOAD_BY_ID, LOADER_FOLDER, LOADER_MAIN_DATA, LOADER_NEWS and LOADER_NEWS_COACH. The other option is a private constant per class. But the IDs are shared on purpose. SensorsBaseFragment uses requireActivity() for its LoaderManager, so its 104 and 106 loaders live in the same manager as the hosting activity's. One central definition keeps those shared IDs consistent and makes duplicates easy to spot. SensorActivityControl's folder loader uses 100 and not 104, and I'll keep it separate as LOADER_SENSORS_ID rather than merge it into LOADER_FOLDER, because merging would change which loader gets destroyed.

The main risk is a constant whose value drifts from the literal it replaces. Each constant must keep its old value, and the destroy and init calls in each helper must name the same constant. The remaining files that use these literals also need converting, and the Constant object has to define every name. A small unit test should check each constant's value against the old literal and check that all seven are distinct. Existing behaviour around forceLoad and callbacks is unchanged.